Several test classes each build their own way of pointing requests at a closed local port so that HTTP calls fail. UserTest has a private helper for this, while CircleTest and MainActivityTest repeat it inline. There should be one shared way to do this, so the failure-path tests stay consistent and stay short.

UserTest has a private static deadPort(url) helper. It opens a ServerSocket on port 0, swaps the port of base in the url for that socket's port, and closes the socket when the try block ends. CircleTest does the same thing by hand. It opens a socket, closes it, and replaces one port string with another. MainActivityTest's Http constructor does it a third way, with a regex replaceFirst on base. These three copies match the port in slightly different ways, so a change to one can drift from the others.

Every one of these classes extends AppTest, so I am moving deadPort there as a protected static method. I am not making it a separate utility class. UserTest then drops its private copy and its ServerSocket and URL imports. CircleTest and MainActivityTest call the inherited helper instead of their inline code. The helper needs base and new URL(base).getPort(), and AppTest already imports URL. The behaviour to keep is that the rewritten url hits a port nobody listens on, so the existing failed-request tests still see a failure. Those tests, such as aFailedRequestStopsTheActivityListsSpinner, already check that.